Both camera recording screens ask for camera, storage-write and audio-record permissions with a request code whose name says it is for phone calls. That name is misleading to anyone reading or extending the permission handling. Rename it so it describes what it actually covers. The numeric value and the runtime behaviour must not change, and both camera activities should stay consistent with each other.

In CameraActivity2 the constant REQUEST_CODE_ASK_CALL_PHONE (value 123) is passed to ActivityCompat.requestPermissions. That call asks for CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The same constant is the case label in onRequestPermissionsResult, which calls initViews only when all three results are granted. Nothing about phone calls is involved, so the name is probably left over from a copied snippet. It invites confusion, for example someone adding a real call permission and reusing it. CameraActivity has the identical constant and the same mismatch, at two request sites and in its result handler. I rename it in both classes to REQUEST_CODE_ASK_PERMISSIONS and keep it as a private static final int of 123. This is a pure rename: the request and its matching case must move together, or the switch stops matching.

I considered giving the two activities different values or pulling the constant into a shared place. Each constant is private to its own activity and the codes are only compared within that activity, so a shared value causes no clash. Moving it out would widen the change for no gain. Tests have nothing new to cover beyond making sure a permission grant still reaches initViews. One thing stays as it is: CameraActivity2 indexes grantResults[0..2] without a length check. I leave that out of this rename.